The add/edit address screen no longer builds because it calls NKUtils helpers that aren't available under the names it uses: one dismisses the progress dialog and one parses the pincode error code. The screen should compile against the current NKUtils API and behave as before.

The activity calls NKUtils.dismissProgressDialog(progressDialog) in two places. One is handleAddressResponse. The other is the "add_update_address" error branch, which also calls NKUtils.handleApiError. handlePincodeError uses NKUtils.parseInteger(code) to check for the 1003 code before calling handleApiError. These names don't match the NKUtils API, which probably offers dismissDialog and parseInt instead. I'll switch the three call sites to those names rather than add back aliases in NKUtils, because the utility class is the shared source of truth. No other file needs to change.

I still need to check two things before relying on the swap. First, dismissDialog should accept the same dialog type and handle a null or already-dismissed dialog the same way. Second, parseInt should return a non-1003 default on an empty or non-numeric code rather than throwing. A test should cover a successful add dismissing the dialog, the add_update_address error dismissing it too, and the 1003 pincode path still reaching handleApiError.